In the Misc preferences panel, the "Show Distribution Summary Bar" and "Show Toolbar" checkboxes both fall back to the same keyboard mnemonic, 's', when the resource bundle has no entry. Pressing Alt+S cannot reach both controls. The toolbar option needs its own distinct default shortcut so keyboard users can toggle each setting directly.

In MiscPreferencePanel, SHOW_SUMMARY_BAR_MNEMONIC and SHOW_TOOLBAR_MNEMONIC are both loaded through ResourceManager.getCharResource, and both use 's' as the fallback default. When the bundle lacks "preferences.misc.showtoolbar.mnemonic", the two checkboxes end up sharing one mnemonic. That is probably a copy-paste slip from the line above. The summary bar label contains an 's' and keeps it. "Show Toolbar" has a 't', which stays visible and intuitive, so I change its fallback to 't'. I leave the summary bar alone rather than move both, because its 's' already fits its label.

I still need to check two things. First, whether another control on this panel already defaults to 't'. Second, whether the resource bundle sets a "preferences.misc.showtoolbar.mnemonic" value of its own, because a bundle 's' would override this fallback, and that entry probably needs the same fix. A useful test loads the panel with no bundle overrides and asserts that the mnemonics of all its checkboxes are pairwise distinct.